Three problems with route editing on the map. Dragging a waypoint marker does not move the waypoint: the next route still passes through the old spot as well as the new one, when it should only go through the new place. Closing the route while a routing request is still out makes the returning answer reach a map the route no longer owns. The listener should still get the result, but nothing should be drawn or cleared. Tapping the end marker only gives the last direction when turn markers are shown; it should give the last direction every time.

Waypoint removal is the main bug. Both the marker long-click handler and the handler that removes a waypoint marker call waypoints.remove(m.getPosition()). A marker keeps its own copy of the position, and LatLng only overloads equals with a LatLng parameter. It does not override equals(Object), so List.remove compares by identity and never finds a match. The long click always comes before a drag, so the old position is never removed, and the new position is probably added at drag end, which is why the route keeps both. I will add a small removeWaypoint helper that loops over the list and calls the LatLng equals directly, removing only the first match so the existing rule of "first waypoint at this position" stays. Overriding equals(Object) on LatLng would also fix it, but that changes behaviour for every other user of that class, so a local loop is the safer scope.

In the routing-completed callback, routingListener.onRoutingServiceCompleted is called first, then the map is cleared or redrawn. If destroy runs while a request is out, mMapView is probably null by then. I will return straight after notifying the listener when mMapView is null. That way the caller still gets the OK result, and the renderer does not touch the map.

For the end marker, the index is now markerLayer.getMapObjectTotal() - 1. That only equals the last direction index when turn markers fill the layer. I will use the size of mRoutingResult's directions minus one, or 0 when there are no directions.

Tests should pin down two things. First, after dragging the waypoint marker, the new result holds exactly one waypoint and it is not near the original. Second, calling destroy during a reroute still delivers an OK result to the listener and draws no route polyline.